The solution interactors map API response bodies through the `TaskFinishingMapper` and `ContractMapper` objects in `app.mapping.finishing`. Those call sites should instead use the Kotlin extension-function form of the same mappings, so that mapping reads as a call on the response value and works the same way in every interactor.

Today `ApproveExecution` awaits `api.approveExecution(r)` and branches on the `CoroutineResult`. Success wraps `TaskFinishingMapper.map(res.value)` in `ApproveExecutionResult.Success`, and Error wraps `res.getNetworkError()`. The mapping package is moving to extension functions named `map`, so each interactor imports `app.mapping.finishing.map` and calls `map()` on the response value. I'm doing the same in `DeclineByExecutor`, `DeclineExecution`, `ApproveByExecutor` and `SaveOffer`. `SaveOffer` used `ContractMapper`. Only the call form changes, not what gets mapped or when. The `when` still has just Success and Error. `SaveOffer` still maps `response.data` on success and for not-enough-money.

Because the import is the bare name `map`, overload resolution has to pick the right receiver. I should check there is a `map` overload for each response type so the compiler resolves the intended one. I also need to confirm that `getNetworkError()` exists on `CoroutineResult.Error`. Some comments still mention `TaskFinishingMapper` and should probably be updated. A test should assert that a successful response yields the same entity as before and that errors pass through unchanged.